The page icon renderer, like much of the viewer and quiz code, fetches its drawables through a hand-maintained AppResources wrapper rather than the app's generated R class. That indirection must be kept in sync by hand and hides where resources actually come from. Rendering code should reference resources directly through the app's own R class, with no change in appearance.

Right now PageIconRenderer imports app.config2.AppResources and loads its two drawables through AppResources.Drawable2. drawRectOverlays loads rect_overlay for the check rectangles, and drawCenteredLogo loads logo and casts it to BitmapDrawable. The wrapper only mirrors resource IDs. So I can point both calls at com.taldaro.orc.R, using R.drawable.rect_overlay and R.drawable.logo, and drop the AppResources import. Behaviour stays the same as long as those resource names exist in the R class. I probably should not add a new alias layer in place of AppResources, because that just moves the same upkeep problem somewhere else.

This file uses names that already match the resource files, so the edit is mechanical. Other files need more care. Their camelCase wrapper fields such as revealAnswer, loadingImage, markBlank and useNavigationBarOffset have to map to the real snake_case names. The same swap has to happen in every file that still imports AppResources, and those files include PressStateDrawable, PageRenderer, CrosswordCell and the quiz items. Compilation alone catches any missing names. Beyond that, a render check should confirm that the overlay and the centered logo still appear and that the BitmapDrawable cast still holds for the logo.